Log uploads from RequestHelper always go to the URL passed in, so there is no way to send them to a different host, such as a test or alternate server, when the app's host setting changes. Uploads should follow the app's configured host, so that testing against another environment does not require code edits.

Right now RequestHelper builds the request URL by appending the query string to whatever url it receives: version 3.1, the command from context.getCmd() and the formatted timestamp. That base URL is fixed by the caller, so the stats SDK ignores the host configuration the translator app keeps in HostSetting. The smallest fix is to run the base url through HostSetting.url before the query string is added. Rewriting every caller would scatter the same logic, and this method is the one place where the final URL is assembled.

The query string, timestamp, cmd and body encoding stay as they are. Only the base part changes. It still needs a look what HostSetting.url returns when no override is configured. It should probably hand back the input unchanged, so default behaviour is kept. The SDK now imports an app config class, which is a dependency worth noting. A test should check that the rewritten host is used, that the query parameters are kept, and that the URL is unchanged when no override is set.